The eraser cuts with a hard edge: every pixel under the brush goes fully clear and everything just outside stays solid, so erased cut-outs look jagged. It should fade out at its rim instead, taking alpha away gradually so that repeated passes clear the middle. Also, on a layer that has been turned, a stroke should erase the part of the picture the user actually touched.

Today a vertical stroke down x = 50 clears columns 45 to 55 completely and leaves 44 and 56 at full alpha, so the brush is a hard disc that simply clears what it covers. I want each stamp to remove only part of the alpha, most at its centre and nothing past about 0.46 of the radius. Along a stroke the stamps overlap, so the core (44 to 56 with a radius of 20) still ends up fully clear, while 41–43 and 57–59 stay partly transparent and 40 and 60 stay untouched. I prefer stamping a falloff into the alpha over softening the edge afterwards, because that keeps the result cumulative: a second drag over a faded spot clears it. The cut-screen test has to change with this. One drag should now leave the centre faded, a second should clear it, and the size slider needs a larger value to reach the same offset. I set the eraser radius explicitly in setup so the numbers in the test do not depend on a default. Undo must still be available after a soft stroke.

The stroke probably maps touches into bitmap space without taking the layer's rotation into account. On a 100×40 layer turned 180 degrees, a stroke at x = 20 should fade the pixel at (80, 20) and leave (20, 20) solid. The tests should pin down both the three bands of the soft brush (clear core, faded rim, untouched outside) and this mapping for a turned layer.